The float button module breaks in a few edge cases. If overlay permission is granted but the page context is not an Activity, openButton crashes instead of answering. If the system refuses the floating window (for example with a bad token), openButton still reports success, and a later closeButton crashes. Tapping the button when no app handles the configured URL scheme crashes too. Each case should produce an honest answer or do nothing harmful: status false when no button is shown, closeButton still succeeding, and a tap that opens nothing.

In openButton, the first branch only runs when customView is null and the SDK instance's context is an Activity. Every other case falls into the else branch, which calls customView.updateStyle. With permission granted but a non-Activity context, customView is null there, so this throws a NullPointerException. Both success paths also hard-code status true, even when the window manager refused addView. FloatCustomView keeps a status flag, probably set only once addView succeeds, so that flag is the honest value to report. FloatCustomView.remove calls windowManager.removeView every time, and that throws for a view that was never attached. onFloatClick calls startActivity with no guard, so an unhandled scheme raises ActivityNotFoundException.

My plan is to split the else into two branches. One handles an existing view: update its style and report customView.status. The other handles the case with no page Activity and answers status false. In remove, I only call removeView when status is true, and clear the flag in every case. I am keeping that guard inside FloatCustomView rather than in the module's closeButton, so that any caller of remove is protected. In onFloatClick I catch ActivityNotFoundException and ignore it, because a tap with nothing to open should simply do nothing. I could check resolveActivity first, but that approach runs into package-visibility rules, and catching the exception is simpler. While I am in the image loader, I will also close the GIF file stream in a finally block and close the URL stream after decoding.

The tests need to cover each of these cases. The existing no-permission test gets a second call, made after granting permission with an application-context instance. It should now record status false and still add no view. The tap test gets a second tap after telling Robolectric to check activities, so an unresolvable hbuilder:// must not throw. For the refused window, I need a page whose WindowManager throws BadTokenException on addView. FloatCustomView probably takes its window manager from getApplicationContext. So the page overrides getApplicationContext to return a ContextWrapper that hands out a proxy WindowManager. The proxy throws on addView and forwards every other call to the real manager.

With that page, openButton followed by closeButton should answer status true and not throw. One thing still needs a look: whether closeButton resets customView after remove, so that a later open builds a fresh view rather than restyling a detached one.